The card banner cell binding matches and announces its "cell" variable by the raw number 4 instead of the generated variable-id constant. If the variable ids are renumbered, the binding silently stops accepting its cell and notifies the wrong property. The binding should track the project's variable ids.

Right now RecommendCardBannerCellBindingImpl.setVariable compares variableId against the literal 4, and setCell calls notifyPropertyChanged(4). A comment notes that 4 is the id of the "cell" variable. That holds only while the generated id table keeps cell at 4. Adding or renaming a binding variable anywhere in the project can shift it. Then setVariable returns false for the real cell id, and listeners get an unrelated property id. I'm replacing both uses with BR.cell and importing com.telvalix.shrmt.BR, which this file doesn't import yet. I'm not touching the dirty-flag bit 0x8 or the rest of setCell.

The same literal pattern appears in sibling bindings: 26 for item, 13 for dialog, 5 for click, 4 for cell. I'll convert those the same way so no binding keeps a stale number. The comment that mentions 4 could be reworded to name BR.cell. A test should check two things. setVariable(BR.cell, cell) should return true and apply the cell, and an unrelated id should return false. A property-change listener should also receive BR.cell when the cell is set.